Text styles across the app reach the same two typefaces through many differently named accessors on AppFonts: headingFontFamily(), bodyFontFamily(), freshSans(), getOpenSans(), primaryFontFamily(), labelFontFamily, regular() and others. This is confusing and easy to misuse. We want every screen to name Fresh Sans or Open Sans directly and consistently.

In showBoostCard the title uses AppFonts.headingFontFamily() and the body uses AppFonts.bodyFontFamily(). Other screens do the same job with freshSans(), openSans(), getFreshSans(), getOpenSans(), primaryFontFamily(), secondaryFontFamily(), labelFontFamily and regular(). That is a mix of functions, getters and a property, all naming one of two faces. Readers can't tell which face a role name resolves to, and new code picks names at random. I'm settling on two plain properties, AppFonts.freshSans and AppFonts.openSans. A role-based layer would keep the same guesswork. Here the 20sp bold title maps to freshSans and the 16sp body text to openSans, the same pairing VoucherEarnedSheet and BoostAllCard use for their bold title and normal body.

Most call sites are a straight rename. The role-named ones need care, because the face has to match what each accessor returned before. In ShowReceiptDetails, primaryFontFamily() becomes openSans and secondaryFontFamily() becomes freshSans. Wrong guesses would change the rendered text. The AppFonts object itself also has to change, and the old accessors should go so nothing drifts back. I still need to search for any remaining callers. Weights, sizes and line heights stay as they are. A screenshot or style test on these cards should confirm each text keeps its previous typeface.